Tracking a poem's audio download crashes with a divide-by-zero while DownloadManager doesn't know the file size yet, since it reports a total of 0 or -1. Progress should read 0 until the size is known. The query cursor should also be closed once it has been read.

In the observer, PoemDetailPresenter reads COLUMN_TOTAL_SIZE_BYTES and the bytes-downloaded-so-far column, then computes progress as received * 100 / total by integer division. Early in a download, before the server has reported a length, DownloadManager gives a total of 0 or -1. A total of 0 throws ArithmeticException. A total of -1 gives a nonsense negative percentage. The fix is to compute progress only when total > 0 and to use 0 otherwise. That is simpler than skipping the update, and it keeps paused, pending, running and unknown states returning early so the observer stays registered.

The switch currently reads the status straight from the cursor. I'll read the status into a local alongside the progress and then close the cursor before switching. This way every branch releases the cursor instead of leaking it. Nothing after that point may touch the cursor, and I still need to check the later branches to confirm none do. A test should feed total values of 0, -1 and a normal size such as 2048000 with 512000 received. It should expect 0, 0 and 25, and check that the cursor is closed.